Pulling to refresh on the home screen while logged in reloads the current vehicle's fueling, expenses and earnings from the server. Today that refresh appears to wipe locally stored items that belong to other vehicles. At least for fueling, every stored row is deleted, even though the server list is fetched for the one vehicle only. Someone with more than one motorcycle loses the other bikes' history until it is fetched again. A refresh of one vehicle should replace only that vehicle's items and leave the others untouched.

In DataService, the fueling refresh runs an async Realm transaction whenever the server result is non-null and non-empty. Inside it, `realm.where(FuelingItem.class).findAll()` selects every FuelingItem row to be replaced by the server list, and the existing comment admits the consequence: after a successful call, the store holds fueling items of one vehicle only. That is the cause. The fetch is scoped to vehicleId, but the delete is not. The expenses and earnings refreshes probably follow the same pattern, and I still need to check them.

The narrowest fix is to filter the replaced rows by vehicleId, so the delete matches exactly what the server call covers. Refreshing every vehicle on each pull would also keep the data consistent, but it costs more requests and still leaves the delete broader than the fetch. When the server returns an empty list, the transaction is skipped entirely. That behaviour is not what this bug is about, so I leave it alone.

The test in HomeTest has to fail against the current behaviour. I post one fueling item, one expenses item and one earnings item for v1 to the server, sharing a common field string that includes the user's email. Then I store one local item of each type for v2 (fueling f2, expense e2, earnings n2) and trigger the swipe refresh. Once the v1 fueling row appears and the progress bar is hidden, I loop over FuelingItem, ExpensesItem and EarningsItem and assert that exactly one row with vehicleId "v2" remains for each, using the simple class name as the message. Typing the loop variable as `Class<? extends RealmObject>` needs the RealmObject import.